The attachedModelsAndConfigs endpoint should give the same result for a batch of comma-separated physicalids as it gives for a single one. Today only the single-id form is checked. A batched call must still return each preset configuration with its attributes, such as modelCriteria.

The test already checks the single-id query. For the preset it asserts modelCriteria "Engine" and the xmlFilterExpression. The "both" query, though, passes only b, so the multi-id path never runs even though the variable name suggests it should. Clients will send several ids in one request, most likely with ids that share configurations. I want that path covered. I suspect that when results for several ids are merged, a configuration reached from more than one id is probably duplicated or rebuilt without its attributes. The server-side handling of comma-separated ids still needs a look to confirm this.

I am extending the existing query rather than writing a separate test, because the fixture ids b and pid.get("c") are already set up here. The test should require three things from the combined response: the Entity for b, the preset configuration, and the preset's modelCriteria still equal to "Engine". The last check matters most, since a bare presence check would miss attributes lost during the merge. A related picture-test change elsewhere is unrelated to this endpoint.